The ProgressListBinding2 binding and its sibling binding classes inflate and look up views with raw numeric resource ids. Those numbers are tied to one particular build of the resource table. Whenever resources are added or reordered, the ids can silently point at the wrong layout or view, or at nothing. The bindings should instead refer to the layout and views by their resource names, so they keep working as resources change.

Today ProgressListBinding2.inflate passes a hard-coded integer to inflater.inflate. The bind path sets id to other literals before each ViewBindings.findChildViewById call, one for the included toolbar and one for the ProgressBarLayout. These values only hold as long as the resource table is generated exactly as it was when they were written. If it shifts, the lookups return null, so bind takes the missingId break and reports a missing view. Or, because findChildViewById does not check the class, a wrong view gets cast to the declared type. I will import com.allator.probuild.R and use R.layout.progress_list2, R.id.included_toolbar and R.id.progress_list2_progress_layout. I am choosing these over keeping the numbers with comments, because the compiler then catches a renamed or removed resource.

The control flow stays as it is: the missingId block, the cast of the root to CoordinatorLayout, and the detached inflate followed by addView. The sibling bindings (CropBinding, ExtendedFabListBinding2, SignatureFormBinding, RecyclerListWithHeaderBinding) get the same treatment. I still need to check that every named id exists in the corresponding XML. A test should inflate each binding through ProgressListBinding2.inflate and assert that bind does not throw and that the toolbar and progress layout fields are non-null.